Confirmation dialogs that can remember the user's answer are reached through a tangle of differently named MessageDialogs helpers (showQuestion, openDialog, showConfirm, showChoiceDialog and others). Callers such as the high-comparison-count warnings in ComparisonTask should all use one consistently named entry point, so behaviour and naming stay uniform.

ComparisonTask warns when a comparison set holds more than 20 pairs, once before running and once before scheduling. Each path uses its own dialog key and wording, and only button index 0 counts as yes. Both currently go through MessageDialogs.showQuestion. Elsewhere the same kind of keyed, rememberable dialog is opened through showQuestionWithKey, openQuestion, openDialog, showConfirm, showChoiceDialog, open and showCustomDialog. The mix makes it hard to tell which helpers honour a stored answer, and callers drift apart.

I'm moving every keyed confirmation onto the single helper showRememberedMessage, rather than keeping showQuestion and making the others delegate to it. Here that only means renaming both calls. The message text, the threshold of 20 and the arguments stay the same. Every other caller of the old helpers needs the same switch, including the migration, masking, map-reduce and certificate prompts. The encryption upgrade prompt in AppLauncher goes to plain showMessage instead. The overloads still need a look so that return types still fit each caller, whether it compares the result with index 0 or assigns it directly. A test should confirm that index 0 still means consent, that each dialog key is kept, and that a remembered answer still skips the dialog.